The same hand-written stream-copy loop is repeated in MetaConfig, PhotoUtils, ImageLoader and WanRequestHelper, each with its own buffer size. I want that copying done by one shared routine so the behaviour is identical everywhere and any future fix only has to be made once.

MetaConfig's constructor reads the wan_meta_config.json asset into a ByteArrayOutputStream with its own loop and a 1024-byte buffer, then parses the result as UTF-8 JSON. Any exception leaves json null. PhotoUtils, ImageLoader and WanRequestHelper repeat the same read/write loop with buffers of 8192, 8192 and 4096 bytes. All four stop when read returns a value that is not greater than zero. I'm putting a static copy(InputStream, OutputStream) into FileUtils because that class already holds the file helpers. It uses an 8192-byte buffer and keeps the same "> 0" loop condition. It closes neither stream, so each caller's try-with-resources keeps ownership of closing.

The larger buffer in MetaConfig only changes how many reads happen, not what ends up in the output. Exceptions still land in the existing catch, and the file needs the new FileUtils import. A test should copy an empty stream and a stream longer than one buffer, and check the output bytes match and neither stream is closed.